Every screen that looks up a color resource goes through the color helper's oddly named "2" variant. That covers bottom navigation and status bar colors, quiz choice buttons, word card text and the report screen's circle graph and charts. The suffix says nothing about what the method does and suggests there is a first version to choose from, which confuses anyone adding a screen. We want one plainly named color lookup on the helper, used the same way everywhere, with no leftover callers of the old name. Every color shown on every screen must stay exactly as it is now.

Right now `ReportActivity` paints its circle graph (background, the 正解率 part and the 不正解率 part) through `ColorHelper.getColor2(getApplicationContext(), id)`. It colors the point, line, space and text of both the level chart and the part-of-speech chart the same way. The same call appears across the app: `getBottomNavigationBgColor` and `getStatusBarColor` overrides in many activities, the splash screen's navigation and status bar colors, the quiz choice buttons and timer graph, the membership text in settings, and the meaning text in `WordCardAdapter`. Nothing is broken in behaviour. The problem is the name, and the "2" gives no hint of how it differs from any other lookup.

I want a single helper method with a plain name, `ColorHelper.getColor(context, resId)`, and every caller switched to it. I'll rename rather than add a wrapper next to the old method. Keeping both would leave two names for one job and the same confusion. If no `getColor2` exists afterwards, the compiler flags any caller I miss, including in files I haven't opened yet. Before renaming I need to check whether `ColorHelper` already has a `getColor` with the same parameters. If it does, the two bodies must be compared so the surviving one is what callers get today. I must not fold two behaviours into one by accident.

The arguments stay exactly as they are. In this file the color ids are written as bare integers such as 2131099830 and 2131099826 rather than `R.color` names. Why they look that way is unclear. Swapping them for named references is a separate question, so I leave the ids untouched and change only the method name. The shared chart colors (2131099825 to 2131099828) still go to both charts in the same order. The circle graph keeps 2131099829, 2131099830 and 2131099831.

Edge cases come down to behaviour staying identical. Some callers pass `this.getContext()`, as the adapter does, rather than the application context. That must keep working, so the renamed method has to take any `Context`, as it probably does now. The conditional argument in `RootActivity`, which picks a purple or orange color by feature flag, needs no special handling because only the method name changes. Beyond the files already in hand, other classes probably call the old name too. A project-wide search plus a clean build should find them all.

For tests, a unit test on `ColorHelper` should check that the renamed method returns the same int as a direct resource lookup for a known color id. A build check, or simply a compile, shows that nothing still refers to `getColor2`. On the screens, the report graphs and the bottom navigation bars should render the same colors as before. A screenshot comparison of the report screen before and after would pin that down.